The payment manager's reactive API is hard to read and doesn't fit the rest of the app. Its methods return and chain types under short, unclear names (t, b, o, f_2 and one-letter operators), while the rest of the app uses the standard RxJava 2 types by name. Nobody can tell from a signature whether they get a Single, a Completable or a stream, or what each step does. Make it read as plain RxJava 2 without changing when requests run, on which threads, or what subscribers see. Also, the per-order payment flag currently ignores which order it belongs to; it should be stored for that order.

Right now the manager builds every asynchronous call from types and operators with opaque names. loadCards, loadTransaction, loadFare, verifyCard, bindCard, confirmPayment, verifyWallet and the payment-info loaders return t and start with t.m, then some chain p or l. updateAsync and sendCalculation return g.c.b, built with o, and sendCalculation finishes with l. The card-loading and card-payment paths start with g.c.o.L, then call Z and S with g.c.e0.a.b(), then Q and d. pollFare and pollPaymentInfoStream use g.c.f_2.p, N and R. The ready, payment and cards-loaded subjects are b created with b.i0(). Newer code, such as the launcher activity loading news, uses io.reactivex.Single and Schedulers.io() directly. The manager is the odd one out, and reading it means guessing what each letter does.

From how each one is used, the mapping is clear. t.m wraps a blocking call, so it is Single.fromCallable, and p is map. On a Single, l takes handleStatus as a side effect, so it is doOnSuccess. On the completable type, o takes a runnable-style action, so it is Completable.fromAction, and l, which runs updateLocation afterwards, is doOnComplete. g.c.o.L is Observable.fromCallable. Z and S, both given the same scheduler, are subscribeOn and observeOn on Schedulers.io(). Q is map, and d hands the stream to a subject, so it is subscribe. f_2.p and o.p wrap a supplier, so they are defer. N with (0, 3000, ms) is Flowable.interval. O is Observable.just, and q with 3000 ms is delay. b.i0() is BehaviorSubject.create(). I'll rename only, one for one, and not reshape any chain. Restructuring, for example merging the card-loading and payment subjects or moving off BehaviorSubject, would change what existing subscribers see.

The details that must survive are timing and threading. pollPaymentStatus has to keep just inside defer, so the status request runs at subscription time, not when the method is called. The two interval streams keep the zero initial delay, so the first check fires at once. The card-loading and pay paths still subscribe and observe on the io scheduler and forward errors into the subject through subscribe. cardsLoaded and paymentSubject are still replaced on every call and stay null before the first call, as the existing comments say. normalizeFare still runs eagerly in updateAsync and sendCalculation, before the lambda is built.

One behaviour fix goes in alongside. setOrderFlag checks that a current order exists, then stores the flag with no order attached, so one order's flag leaks to the next. I'll pass order.getId() to PaymentPreferences.setOrderFlag. That probably needs an id-aware overload in the preferences class. The code that reads the flag back, such as setOrderFlagCount and clearOrderPaymentFlag, still needs a look so reads and writes use the same key.

Since the public signatures now say Single, Completable, Observable, Flowable and BehaviorSubject, callers that hold these return values probably need their declared types and operator calls updated too. I need to search for every use of the old names across the project. The imports in this class switch to io.reactivex and its schedulers and subjects packages.

Tests should pin down a few things. loadCards turns a null list into an empty one. pollFare and pollPaymentInfoStream emit immediately and then every 3000 ms. pollPaymentStatus does not call the request before subscription and emits only after the delay. loadPaymentInfo and loadTransactionInfo call handleStatus only on success. sendCalculation runs updateLocation only after the request completes. getCardsLoaded returns a new subject after each startCardLoading. setOrderFlag writes under the current order's id and writes nothing when there is no order.